On the "My" music screen, tapping an entry that needs an account (favourite songs, purchases, gifts, recent songs, ringtones, offline streaming, uploads, my page and so on) while logged out should send the user to log in, so the screen can refresh once they return. Today the handler's logged-out branches call an activity method whose name says it opens an image picker, which does not describe that behaviour and invites misuse. Pages are also opened through a static helper that takes the activity as an argument. The handler should express both actions clearly through the activity itself.

MyActivityMessageHandler switches on msg.what. Most cases check activity.accountLogic.isLoggedIn(). If the user is logged in, the case may mark a tip as shown through TipManager and then open a page. If not, the case calls activity.openImagePicker(). The header comment says this is the "not logged in" fallback. Case 10 opens LocalMusicActivity with no login check. Case 5 starts the singer screen with startActivityForResult and request code 5. Per the comment, 15 and values above 17 fall to default and are ignored. Most page launches go through the static MyActivity.startPageActivity(activity, SomeActivity.class). Case 0 builds its own Intent for AddSelfListActivity and calls startActivity directly.

The problem is mostly one of naming and intent. The logged-out branch exists to get the user to log in so the screen re-renders afterwards. MyActivity re-renders the profile and subscription blocks when the account state changes. A method called openImagePicker says something else entirely. Anyone reading a case like the favourite-song one would reasonably think a logged-out tap opens a gallery. So I'm switching every logged-out branch to activity.startLoginForRefresh(), a name that states what is wanted, and updating the header comment to match. I still need to confirm on MyActivity that the login path it starts really leads back to the refresh hook. That hook is now onFinish rather than onAccountStateChanged.

For opening pages, I'm replacing MyActivity.startPageActivity(activity, X.class) with activity.openActivity(X.class). The static form only existed to reach into the activity from outside. The neighbouring callbacks are moving the same way: SingerListFetchCallback and its siblings now call activity.onArtistsResult(list) and the like instead of static MyActivity.on...Result(activity, list). Keeping one static helper would leave the handler inconsistent with them. I could instead inline an Intent plus startActivity in every case, as case 0 does, but that repeats boilerplate nine times and spreads any future launch tweak across the switch. So I'm leaving case 0, the favourite-album case and case 5 as they are. They build their own intents, and case 5 needs the result code.

Some edge cases need care. Every logged-in branch must keep its TipManager call in the same place relative to the launch. Case 1, case 12 and case 14 mark mymusic_favoritesong_tip, and case 7 marks mymusic_mygift_purchased. In the favourite-system-list case the tip is marked after the page is started, as its comment says. Case 10 must stay free of any login check. The cases whose bodies I'm not editing still use openImagePicker in their else branches where they have one, and those need the same swap. After the rename, no caller of openImagePicker or startPageActivity may remain anywhere in the project.

Beyond this file, MyActivity has to provide startLoginForRefresh and openActivity as instance methods reachable from the handler. Both need at least package visibility, like accountLogic already has. The old static helper can go once nothing calls it. I should also look through other handlers and listeners in the same package for the old names.

A test should pin down the following. For each gated case, a logged-out account starts the login flow and launches no page. A logged-in account launches exactly the expected activity class: FavoriteSongListActivity for 1, PurchaseSongListActivity for 6, MyGiftsActivity for 7, RecentSongListActivity for 12, RingtoneSongListActivity for 13, OfflineStreamingActivity for 14, MyUploadedSongsActivity for 16 and MyPageActivity for 17. Case 10 should always open LocalMusicActivity. Case 5 should still use request code 5. Tips should be marked only on the logged-in path, and msg.what values of 15 or above 17 should do nothing.